Closing a wait dialog with "Закрыть" leaves the app in a "cancelled" state, so a later login, registration or password-restore request can lose its answer. After the user closes one wait, every new request should still show its own result.

The progress dialogs in TorampAuth share one mCancel flag, and nothing resets it when a new request starts. Once a wait is closed, the flag probably stays true, so the next response is treated as cancelled and dropped. In registerUser the cancel button does not set the flag at all. I want auth, restorePassProcess and registerUser to clear mCancel as they start, and registerUser's cancel to set it. Clearing at the start of each request is simpler than clearing it in every response path or giving each request its own flag. When the restore form reopens, it should also keep the address the user typed, unless it is empty and a saved u_mail is there to use.

The restore test walks through several cases, resubmitting the form each time. On the first case it finds the shown ProgressDialog and clicks its negative button. It then still expects a new dialog whose message starts with that case's text, and checks that the progress dialog is gone. The later cases pin down that their answers still arrive after an earlier close.